In the SSO sign-in screen, the local variable for the "work offline" button is named batchDetailSync, which wrongly suggests it belongs to batch detail syncing. The name should match the button's purpose so the offline-visibility logic reads correctly and is not misunderstood during maintenance.

In SSOActivity's setup, the code looks up the button with id workofflineSSO and stores it in a local called batchDetailSync. If the current user name from the saved "loginUser" preference is not blank, the button's text turns white and it is shown. Otherwise it is set to GONE. The logic is fine; only the name is misleading, probably copied over from another screen. I'll rename the local to workOfflineSSO so it matches the view id and the purpose stated in the comment about users who signed in before working offline.

The rename only touches this method's local scope, so behaviour stays exactly the same. Other classes get similar clean-ups in the same pass, for example fragment to activity in RetrieveFloatingAccountsTask and layout to adapter in getMenuId. There is no new behaviour to test, but a quick check that the button still shows or hides according to the stored user name is worthwhile.